The Android app's Kotlin sources carry small lint-level clutter. There are needless local aliases for `this`, unused imports, `!!` on string literals, a duplicated null check and a misspelled parameter. The wanted outcome is the same behaviour with code that reads cleanly and raises no compiler or IDE warnings.

In `ImmobilierChApplication.onCreate`, the code copies `this` into a local `context` only to pass it to `OneSignalAccountMigration` and `OneSignal.initWithContext`. The alias adds nothing, because `onCreate` is a plain member function and `this` already means the Application there. I pass `this` directly. The migration check and run still happen before `initWithContext`, and the existing comment about that ordering stays true.

The same cleanup applies elsewhere. In `MainActivity` I drop the `activity` alias, but `this` inside the `retrieveVersionsInfos` lambda and the dialog callbacks must still resolve to the activity. I need to confirm those lambdas have no receiver of their own, because a receiver would silently change what `this` means. I also fix `activtyResult` and collapse the duplicated `filePathCallback != null` test. In `OneSignalAccountMigration` I remove the `!!` from the string literals, and in `HomeWebViewClient` I remove the unused `kotlin.text` imports. Behaviour should not change, so a test only needs to confirm the build compiles cleanly and migration still runs before init.